When the server refuses a request's stream (the HTTP/2 REFUSED_STREAM failure), the registration screen sends the request again at once, and keeps doing so for every refusal. This applies to the verify-code, register and resend-code requests. An exception while handling a failure also sends again. Nothing caps this. If the server keeps refusing, the app loops, the progress dialog never goes away, and the user never sees the connection message. A refused request should be retried once. A second refusal should be treated like any other failure and show the check-your-connection toast.

The screen has three failure handlers: _job_code_onfailure, _job_new_onfailure and _job_recode_registor_onfailure. Each one checks whether the error text contains "REFUSED_STREAM". If it does, the handler calls the matching sender right away: _load_code, _sendregister or _load_recode_registor. Otherwise it takes the normal failure path, which hides the progress dialog and shows the connection toast. The catch block of each handler calls the same sender without any condition. No count is kept anywhere, so a server that refuses every stream produces an endless chain of requests. The progress dialog only goes away when a reply arrives or when a failure other than a refusal arrives.

The cause is that the retry has no memory. Both the refusal branch and the exception branch assume a refusal is brief. To break the loop the handlers need to know whether a retry has already been spent on the current request. The handlers are static, so the state also has to be static. I'll add one private static boolean, _refusedretried. The refusal branch runs only while the flag is clear, and it sets the flag before resending. The catch block follows the same rule: it resends only if the flag is clear, and it sets the flag first.

Several other designs are possible: a counter with a limit, a delay between tries, or handing retries to the HTTP client. A single retry matches what the existing comments claim a refusal is, a temporary rejection that normally clears on the next try. It also keeps the failure visible to the user quickly. Other screens such as allsessions and showlistpayment need the same fix with the same flag shape. Keeping them all alike makes them easier to reason about and lets one shared test helper cover every screen.

Resetting the flag matters as much as setting it. Every onresponse handler clears the flag on entry, so a later refusal after a successful exchange gets its own fresh retry. The give-up branch of each failure handler clears the flag after showing the toast, so the user's next manual attempt also starts with one retry available. One flag serves all three requests on this screen. That should be fine as long as only one of them is in flight at a time, which is probably the case, but I want to check it. Another edge case is the catch path when the flag is already set. It no longer resends, and it does not hide the dialog either, so I need to look at what the user is left with in that case.

The progress dialog behaviour in the refusal branch does not change. It stays up during the single retry and is hidden by whichever branch ends the exchange. The comments that describe "no count is kept" and "each refused stream sends another request" have to be rewritten to describe the new single retry.

For the test, the shared Faults.refused helper should raise a REFUSED_STREAM failure on the first callback and check that the screen's callback field now holds a different object, meaning the request was sent again. It should then raise a second refusal on that new callback and check that the field still holds the same object, meaning no third send happened. Finally it should check that the latest toast is the check-connection text. Since the helper is shared, this pins the behaviour for every screen that uses it, including this one.